The comments in the dashboard goals presenter misstate the month ordering. After the in-place `reverse()`, the emitted list is oldest first, but the comment says newest first. Readers relying on it could get month navigation backwards. The comments should state the actual order.

In the presenter's `flatMap`, `Observable.zip` combines `getDashboardGoals()` and `getDashboardGoalsMonths()`. The `BiFunction` ignores the goals list, casts the months list to `MutableList`, calls `reverse()` on it, and emits that same list. The first comment says only the months "(newest first)" are used, which reads as describing the output. The comment after `reverse()` also says the emitted list is newest first. Both are misleading. The API side is probably newest first, which is why the reversal exists, so after flipping, the emitted list is oldest first.

I am only correcting the wording, not changing behaviour. The first comment becomes "listed newest first" so it clearly describes the response. The second becomes "oldest first", matching what `reverse()` leaves behind. The note that zip fails as a whole if either request fails stays as it is. A UI test should fix the order by going to the previous month and back with next. It should then confirm the later month's content, such as "New recruits" on the later page, so that index direction is checked end to end.